The getters on GroupInfo have names that do not match what they return. getCategory returns the longitude, getCreateTime the latitude, getIcon the group name, getIntroduction the avatar, getExtra the background, getOwnerUid the replacement introduction, getTag the address, and isTop the attention flag. The member-count field is called number. Callers such as the group create, profile and timeline-header screens are confusing to read, and the names invite mistakes. Each accessor should be named for the value it returns, and behaviour should stay the same.

Today GroupInfo wraps its fields in accessors whose names point somewhere else. getCategory and getCreateTime run toDouble on lng and lat. getIcon hands back nickName, and getIntroduction hands back avatar. getExtra returns background, getOwnerUid returns replaceIntroduce, getTag returns address, and isTop returns attention. The member count is stored in a field called number, while its getter is already getMemberCount. The callers have grown comments to explain this, such as "createTime is parsed as latitude". That shows the names already cause confusion. A real getCreateTime-style accessor for createTime also exists alongside, which makes the misnaming more dangerous.

I rename each misnamed getter after the field it reads: getLongitude, getLatitude, getNickName, getAvatar, getBackground, getReplaceIntroduce, getAddress and isAttention. I also rename the field number to memberCount so that it matches getMemberCount. I could keep the old names and only add comments, but the comments are the symptom. Renaming lets the compiler find every caller. setNumber keeps its public name and now writes memberCount. If the class goes through a name-based JSON mapper, renaming the field could change how the "number" key binds, so that needs checking.

The callers must move over in the same step. These are GroupCreateActivity's prefill and unchanged-data check, GroupProfileActivity's address, district, map intent and chat bean, and TimeLineHeaderView's name, avatar and background. Callers of the related profile and ring-stat types are being renamed too. Tests should check that each new getter returns its own field, that getLatitude and getLongitude return lat and lng, and that setNumber is still reflected by getMemberCount.